The LazyRow content lambda in LazyRowItems declares its fields, constructor parameters and scope cast using short, unclear type names like i1.s_2, r0.w0_2, z.e_2 and z0.d_2. A reader cannot tell which of these are focus requesters, mutable state, the lazy list scope or the composable lambda wrapper. The sibling LazyColumn and LazyRow content classes are being moved to the real Compose and Kotlin types, and this class should match them. Behaviour has to stay exactly as it is: same item count, same key and content lambdas, same null check on the scope.

Today LazyRowItems implements Function1 and already uses Intrinsics.checkNotNullParameter and Unit.INSTANCE. Its fields and its constructor still use i1.s_2 for state, hoverState, pressedState and focusState, and r0.w0_2 for selected. In invoke it casts the receiver to z.e_2, checks it under "$this$LazyRow", and calls n with list.size(). It passes a DispatchLambda key function, a ListIndexAccessor, and a z0.d_2 that wraps ChannelRowContent2 with the key -1091073711 and true.

The need is readability and consistency. The other content classes take the same mapping. In PlaylistLazyListContent and LazyRowSectionContent, the i1.s_2 parameters are named focusRequester or hold focus requesters, and they become androidx.compose.ui.focus.FocusRequester. r0.w0_2 becomes androidx.compose.runtime.MutableState, z.e_2 becomes androidx.compose.foundation.lazy.LazyListScope, and z0.d_2 becomes androidx.compose.runtime.internal.ComposableLambdaImpl. I use fully qualified names, like the sibling files do, so I don't need to touch the import block. The field names themselves stay as they are. Names like hoverState and pressedState read oddly for FocusRequester values, but renaming them is a separate step and would ripple into callers.

The call to n keeps its order and arguments: the count, the key lambda, the item accessor, then the composable wrapper. The list is still read from this.items at invoke time, so an empty list still adds no entries. The null check still runs before anything is added. ChannelRowContent2 receives the same twelve values in the same order. Its own constructor parameter types have to line up with FocusRequester and MutableState, so I need to check that class. I also need to check whoever constructs LazyRowItems, because the declared types are changing. Probably those call sites are being converted alongside it.

Tests should confirm that invoking with a LazyListScope adds exactly items.size entries, and that key and content both index that same list. A null scope should still throw before anything is added. An empty list should add nothing. The composable wrapper should keep the key -1091073711 with true, and the return value should stay Unit.INSTANCE. Mostly, the project needs to compile cleanly against the real Compose types.